The listener that fills backactivity's app list implements an interface with unclear, unreadable names (`b.a.a.r.b_2`, callback `a`). It also refers to a model type, list field and adapter call that sit oddly with the rest of the app's code. It should use Volley's standard string response listener and the app's readable model, list and adapter-refresh names. The parsing behaviour must stay exactly the same, so the code is easier to follow and matches the other request listeners.

Today the listener implements `b.a.a.r.b_2<String>` and does its work in `a(String)`. It parses the response and reads "data3" when `activity.panel` is 3, otherwise "data1". For each element of that array it builds an `AppItem` from app_name, package_name and app_icon and appends it to `activity.apps`. After the loop it calls `activity.adapter.c()`. A `JSONException` is printed and logged under "Error". A missing key throws mid-loop, so items already appended stay in the list and the adapter refresh is skipped. I keep that behaviour and only update the comment to the new names. The other request listeners are moving to `com.android.volley.Response.Listener<String>` with `onResponse`, and the request classes to `StringRequest` with `getParams`. I follow the same pattern and do not invent a local wrapper interface.

This is more than a rename here. The listener's interface must match what `BackRequest` now accepts, or the listener will not plug in. The model becomes `AppInfo` from the utils package. backactivity's list field must be called `appList` with that element type. The refresh becomes `notifyDataSetChanged()`, which probably means the adapter is a standard RecyclerView adapter; I still need to check that backactivity and its adapter match. A test should check that panel 3 reads "data3" and any other panel reads "data1". It should also check that a full response adds every item in order and refreshes the adapter once. A missing key should leave the earlier items in place and skip the refresh.